Across the Swing dialogs, fonts are built with bare integer literals for the style argument, such as `new java.awt.Font("Dialog", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. That makes the UI setup code hard to review, and it is easy to set the wrong weight by accident. We want every such font construction in the message dialog, and likewise in the other dialogs, to state its style by the named AWT font style constants. The text should read as intent, and how the dialogs look must not change at all.

In `MessageDialog.buildUi()` each widget gets a font from `new java.awt.Font(name, style, size)`, with the style written as a raw 0 or 1. The website button, remind-later button, delete, remind and delete-all buttons, and the html pane all use 0. The close button, header label, message list and message area use 1. Nothing about the values is wrong. The problem is readability: the style argument is a bitmask, and bare integers hide which bits are meant.

The fix is mechanical. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so each 0 becomes `java.awt.Font.PLAIN` and each 1 becomes `java.awt.Font.BOLD`. Behaviour is identical because the constants are compile-time ints with exactly those values. I keep the fully qualified `java.awt.Font` form that this file already uses. Adding an import would be a wider edit. It might also clash with other `Font`-named types the file could be pulling in, which I'd have to check, so matching the existing style keeps the change minimal. Family names ("Dialog", "Serif") and point sizes (11, 12, 10) stay exactly as they are.

I'm not introducing a shared font helper or a central font registry. The calls already repeat a small number of family/size/style combinations, so factoring them out is tempting. That would be a design change, though, not a readability cleanup, and it would make the review harder to verify by eye. The point here is that the before and after are trivially equivalent.

The edge cases are minimal. The only risk is mistranslating a value, such as turning a 1 into PLAIN or a 0 into BOLD, which would visibly change a label's weight. So I check each line against the mapping carefully. No call here uses 2 (italic) or 3 (bold|italic). If I find one elsewhere it should become `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not something that merely looks close.

The same pattern appears in other dialogs. `UpdaterDialog` builds its check, cancel, download and install controls and the title and description fields the same way. `DrillBookPrinter` uses the imported `Font` with 0 for its checkboxes and sort radios. `NoImageDialog` and `FileBackuperDialog` do the same. Each file keeps whichever form it already uses, `Font.PLAIN` where `Font` is imported and the qualified form elsewhere. I'll sweep the project for any remaining `Font(` calls with a numeric second argument so the cleanup is complete rather than partial.

Testing is mostly about confirming nothing moved. A check that builds the dialog and asserts each component's `getFont().getStyle()` and `getSize()` match the prior values would pin it down. For example, `closeButton` and `headerLabel` should be bold and `deleteButton` and `htmlPane` plain. A headless environment may make constructing dialogs awkward, so the practical guard is probably compiling cleanly and checking the font style of a few components, plus a quick visual look that the weights are unchanged.